The permission helper asks for missing runtime permissions through the support library's compat class rather than through the Activity it already holds. It should make the request on that Activity directly, so the request goes through the platform Activity API and the helper relies less on the support library.

The helper collects every permission that ContextCompat reports as not granted and copies them into an array. If any are missing, it hands the array and the request code to ActivityCompat.requestPermissions, passing mContext. Since mContext is already an Activity, I can call mContext.requestPermissions with the same array and request code. This also removes the ActivityCompat import. ContextCompat is still used for the granted check, so that import stays, and so does the log line when nothing needs requesting.

The main catch is that Activity.requestPermissions only exists from API 23. ActivityCompat hid that difference. I still need to check the project's minSdk, or whether this code path is guarded by an SDK version check. Without one, older devices would fail where the compat call did not. A test should confirm three things: only the denied permissions are requested, the request code reaches onRequestPermissionsResult unchanged, and an empty denied list requests nothing.